On the e-coupon store form, once both start and end date/time are picked and Submit is pressed with the other fields empty, the date may wrap onto extra lines or the time may get squeezed out of its row. Each row should keep its date and time readable on one line.

The ECouponStoreJobTest form test only checks that the channel text "WeMall" shows and that the pickDate icon on startDateTime has a drawable. Nothing checks what happens to the date/time rows after real values are in place and validation runs. A Submit with empty fields probably shows error messages or grows the form, which can change how much room each row's dateText and timeText get. A long date string such as "30/04/2030" can then wrap, or the time view can shrink to zero width. I need to look at the row layout and how the form reacts to validation, and fix whichever of them lets the date claim the whole row.

The test should use full-length dates and times on both rows, press positiveButton, and let layout settle through texts(form). Then, for startDateTime and endDateTime, it asserts that dateText has exactly one line and timeText has a width above zero. I check both rows so that a fix to one row cannot hide a break in the other. The failure message reports the line count and the time width so a failure is easy to read.